The network request helpers, including the cash-withdrawal request, report failures with client-side error codes ("1000" through "1007") typed as bare string literals. The same literals are repeated in every helper, while the matching messages already come from the shared RequestResponseCode. This makes a typo or a mismatched code easy to slip in and hard to spot, and a code cannot be traced to its meaning. Every helper should take its error codes from the shared definition, so each code sits next to its message. The values callers receive must stay exactly the same.

In userDrawCashRequestResponse the catch block maps each exception type to a BaseResponse. Parse-type exceptions get "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", the general IOException "1003", and the fallback "1000" with e.message as its message. The message argument already comes from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on). The code argument is a hand-typed string. The course list, follow info, user bind and avatar upload helpers repeat the same table. That is the real problem: several copies of magic numbers that have to agree.

I will refer to named codes on RequestResponseCode that sit beside the _MSG strings: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. I still need to check whether those constants already exist. If they don't, they must be added as strings carrying exactly the current values, because BaseResponse takes the code as a string and callers probably compare against these values. One could instead pull the whole mapping into a single shared function, and the repetition across files suggests that. But the helpers differ in shape: some return early, some use a when expression, and the avatar helper is written compactly. Swapping only the literal keeps each branch's behaviour and ordering untouched, so the risk stays low.

Order matters here. ConnectException is a SocketException and several of these are IOExceptions, so the when branches have to keep their current order. The comments in this file about "1002" being preserved, and about ConnectException landing on its own code rather than "1005", must stay true once the literals become names. The HttpException branch keeps using "${e.code()}" and is not touched. The fallback still passes e.message, which can be null.

Other helpers not yet converted need the same treatment, and a search for the quoted "100x" literals should find them. A test should throw each exception type through userDrawCashRequestResponse, or at least check the constants, and confirm the exact codes "1000" to "1007" are still returned. ConnectException should keep yielding "1001".